The podcast activity carries some needless local variables. In `refreshList`, `currentIndex` is declared only to hold 0 just before `playTrack` is called. In the options-menu handler, `repeatMode` is declared only to hold a constant just before `setRepeatMode` is called. They make the code harder to read and can set off unused-variable style warnings. The wanted outcome is cleaner code with exactly the same playback and repeat-mode behaviour.

Right now `refreshList` declares `int currentIndex` at the top. Its only use is inside the branch that runs when the audio service is stopped, or paused while `isSame` is false. There it gets 0 and is passed to `playTrack` right away. In the menu handler's else branch, `Playlist.RepeatMode repeatMode` is declared next to `shuffleMode`. Each of the `repeat_mode_*` cases (the off case, `repeat_mode_single`, `repeat_mode_all`) sets it to a constant and then calls `setRepeatMode(repeatMode, null)` inside the `playlist != null` check. None of these variables is read anywhere else, so each is just a one-use alias. I plan to pass the literal 0 and the enum constants straight to the calls and drop both declarations.

Another option is to keep the variables and assign them closer to where they are used. That still leaves the indirection and adds nothing. I'm keeping `shuffleMode` as it is, since its use further down still needs a look and isn't part of this cleanup. Nothing else has to change, because the arguments are identical. The null checks, the else branches and the condition that starts playback stay the same. No new test is needed. Existing checks should still confirm that a stopped service starts at track 0 and that each repeat menu item sets OFF, ONE_TRACK or ALL_TRACKS.